The comments above the tests in WorkshopTest begin with short labels such as "W1:", "W2:" and "W3:". These labels mean nothing to anyone reading the file, and one of them is used on two different tests. The comments should just describe in plain language what each test checks, so the suite explains itself without an outside numbering scheme.

Each test in WorkshopTest has a one-line comment in front of it. Some of these comments open with a code like "W1:", "W2:" or "W3:" and then give a sentence describing the behaviour. The codes point to some grouping that the file never explains, and "W2" labels both the journaled-write resend test and the stock-out screen test. So the labels are not even unique identifiers. A reader gets nothing from them, and anyone adding a test has no way to know which code to use. The descriptive sentence after each label already says what the test covers. I am dropping the prefixes and capitalising the first word so each comment reads as a normal sentence. I am not renaming the tests or adding new identifiers, because the function names such as coachNoticesFollowDatesKmAndStatus are already descriptive.

This changes comments only, so test behaviour stays the same and no new test is needed. The sentence wording stays as it is. Other files in the project may use the same prefixes, and they probably need the same cleanup for consistency.